Opening a link from this helper only works when the URL contains the customer-ID placeholder. Any ordinary non-blank URL without the placeholder is silently ignored and nothing opens. Every non-blank URL should open, with the placeholder filled in only when it is present.

Right now, after the blank check, the whole body that parses the URI, builds an ACTION_VIEW intent and presumably starts it sits inside a check that urlString contains "{$CUSTOMER_ID}". When the placeholder is missing, that branch is skipped, so the intent is never built and a perfectly valid link does nothing. The replacement itself is fine; the mistake is that the condition controls the launch and not just the substitution.

I will move the condition down to the value of url: substitute the logged-in user's id when the placeholder is present, otherwise use urlString unchanged. I am swapping the if for a run block only so the existing body and its nesting stay the same. Blank or null input still returns early. If there is no login model, the id becomes the text "null", as it does today. Tests should check that a URL without the placeholder opens unchanged and that a URL with the placeholder gets the user id in its place.